The comment on the errors collection in the signatureOnlyNamed production says the production contributes only the kind errors of namedList. That misleads readers, since the signature's errors also report an undeclared result type. The comment should describe this one piece and no more.

Errors on Signature is a collection attribute. The shared CAerrors is created only when the slot is still empty, so pieces added elsewhere land in the same collection. The piece I am looking at returns errorsKindStar from the decorated namedList child. The comment over it says "this production contributes only" those kind errors. That reads as a claim about the whole production's errors, and that claim is wrong: a signature like (Nope ::= ; x::Gone) reports both "Undeclared type 'Nope'." and "Undeclared type 'Gone'.". The result-type error probably comes from another piece of the same collection.

The code itself is correct, so I only reword the comment. It should say that this piece contributes the kind errors of namedList, with no "only", and the sentence about the shared collection stays. No behaviour changes. The new test that expects both messages, in that order, from a PsignatureOnlyNamed inside a function type pins down the combined result the comment now describes.